The calendar code (solar term table, kyureki calendar tables, kyusei stars, day details and their tests) pairs values with a project-local IntPair type. That duplicates the standard pair type already available on the classpath and makes the code harder to use from Kotlin callers. Everything should use the standard pair, with every caller and test updated to match.

Today SolarTermTable.forYear builds a list of 24 entries, each holding a SolarTerm and its LocalDate in Japan time. It caches that list per year in CACHE, and the entries are built with IntPair. The callers treat those entries through IntPair's first and second fields: KyurekiDay when it looks for a term on a date or a principal term inside a month, KyuSeiStars when it walks the solar term bounds, and the tests. KyurekiCalendar also builds its branch and stem tables from IntPair literals. I am replacing IntPair with kotlin.Pair throughout instead of keeping a local wrapper, because Pair is already available and interoperates directly. That means adding the import, and changing the CACHE type, the local list type and the constructor here.

Callers have to switch from field access to getFirst() and getSecond(). Those call sites are spread across KyurekiDay, KyuSeiStars, the test and probably other files that still need a look. forYear keeps its raw List return type, so callers still cast. The change should alter no behaviour. The test should still pin down that forYear(2024) has 24 entries, that the first is SHOKAN on 2024-01-06, and that RISSHUN, SHUNBUN and GESHI land on their expected dates.